The store model has no way to carry several details the store-selection and order screens need to display. These are a store's images and logo, its service tags, its appointment and beautician counts, whether it is the last entry in a list, and whether the user has selected it. Screens cannot show these today. Store should expose them, with sensible defaults when a source leaves them unset.

Store is an AutoValue-style value class. It has abstract getters, a Builder, and a static builder() that presets defaults such as zero latitude and longitude and false for recommend and bindStore. It holds nothing about images, logo, service tags, appointment or beautician counts, list position or selection state. Code that needs these for a store list has nowhere to put them. I am adding abstract getters getImages, getLogo, getServiceTags, getAppointCount, getBeauticianCount, isLast and isSelected, plus matching setters on the Builder.

Adding properties to a value class means every build() path must set them. Otherwise construction probably fails on unset fields. So builder() gets defaults of empty strings, zero counts and false flags, in the same way the existing fields are handled. I am not marking these as nullable. Empty defaults keep callers free of null checks.

Including "selected" and "last" as value properties means they take part in equality and hashing. Toggling selection through toBuilder() therefore gives an unequal value. Collections that key on Store probably need a look.

Beautician and Coupon gain similar fields in the same pass. A test should build a default Store and check each new default. It should also check that toBuilder().setSelected(true) round-trips while the other fields stay the same.